Several parameter names in the leagues API interface are misleading. generateInvite takes a league's id but calls it just "id", and generateDynamicInviteLink calls its argument an "inviteKey". Callers can't tell what to pass. The names should say exactly which identifier each method expects.

In ILeaguesApi, generateInvite names its parameter plain "id". That leaves open whether it wants a league id, a user id or an invite id. generateDynamicInviteLink calls its argument "inviteKey", which reads like some separate key rather than an invite object's id. Neighbouring methods already say what they take, for example deleteUserFromLeague(leagueId, userId) and leaveLeague(leagueId). So I'm renaming these two to leagueId and inviteObjId to match that style and the userAcceptJoinLeague(inviteObjId) naming in IMainApi. I'm inferring the intended meanings from the method purposes, so I still need to check the implementing class to confirm what it actually sends.

Renaming parameters in a Java interface has no effect on binary or source compatibility. Implementations may keep their own names, and no call site changes. Nothing needs a test beyond compiling. The same naming cleanup is going on in the other API interfaces and implementations, so I'm keeping these names consistent with what they use.